Setting a gallery photo as the wallpaper can crash the app. If copying the photo into the pictures folder fails, for example because storage cannot be written, the wallpaper action goes on to use a location that was never written, and it can fail on an empty value. The action should quietly do nothing in that case. The same flow also leaves a media lookup result and asset streams open, and the check for empty photo file names compares strings the wrong way. All of these should be fixed.

Today `copyAssetToPictures` builds `imageUri` before the copy. When the copy throws an `IOException`, it only prints the stack trace and still returns that URI. The caller then runs `new File(imageUri.getPath())`, queries the media provider and may start a chooser for a file that does not exist. If the URI ends up null, `getPath()` throws. I want the copy to clear `imageUri` on failure and the caller to return early when it gets null back. Skipping the action seems better than falling back to the direct `setStream` path, because a copy failure usually means storage is unusable. It also matches what the sibling `Gallery106850_Content` needs for `exportPhotoToPictures`, so I will make the same change there.

While I am in this flow I will also fix the smaller issues nearby. The cursor from the media lookup is never closed, so I will close it after both branches when it is not null. The asset `InputStream` handed to `WallpaperManager.setStream` is also left open, in both places that open it. `getAssetPath` compares with `fileName != ""`, which compares references rather than contents, so an empty entry from the string array may not be caught. It should use `equals`.

A test should make the copy fail, for instance by replacing the target directory with a plain file. It should then pin down that the action neither crashes nor starts an activity. The existing success path should still launch as before.